The request interceptor that adds the token and terminal headers calls unclear one-letter methods on OkHttp's Request and Request.Builder, so it doesn't read or build cleanly. The sibling interceptor copies each use a different app-info helper. Every copy should use the standard OkHttp API and one shared app-info helper.

Today intercept takes a Request from the chain, but it reads the URL through request.i(). It adds "token" and "terminal" headers through bd.a(...) and resets the URL through bd.i(url). Those names are unclear, and they don't match the okhttp3 Request and Request.Builder types the variables are declared as. The sibling PreRequestInterceptor copies have the same problem, and each pulls app info from a different helper: SpUtil, app.common.tools.AppInfoUtils and app.kit.utils.AppInfoUtils.

I'll map the calls to request.url(), addHeader(...) and url(...), the same mapping I'm using in the other copies. I'll import the shared app.util2.AppInfoUtil, whose getAppInfo(Context, String) returns the version name or the default. I'm choosing one helper over keeping each module's own so the copies stop drifting apart. Any getAppInfo calls in this file still need a look to confirm they match that signature. A test should check that a proceeded request carries the token header and terminal "android", including an empty token when no user is cached, and keeps its original URL.